The device setup classes for the WLR 520 and WLR 753AC wrap their Wi-Fi scan start and end flag strings in redundant parentheses. That makes these fiddly, exact-match strings harder to read and check. They should be plain string assignments, and the flag values must not change at all.

In the WLR520 constructor, _wifiScanStartFlag and _wifiScanEndFlag are each assigned a string literal inside parentheses. The parentheses do nothing. They only add noise around strings that, as the comment says, are compared with equals against a whole line of the scan page. The end flag is already dense with escaped quotes and backslashes, so any extra clutter makes it harder to confirm by eye that it matches the page text. The WLR753AC class does the same thing and should be tidied the same way, so the two stay consistent.

The risk here is changing the literal by accident. I keep every character inside the quotes exactly as it is. That includes the spacing around "=" in the start flag: the WLR520 has spaces and the WLR753AC has none. It also includes each escaped backslash-quote sequence in the end flag. A test should assert the exact flag values for both devices, so any drift in those characters gets caught.